If a user stops the heart-rate measurement by pressing the close button before three readings are taken, the outcome is not handled clearly. They should see the toast "测试失败，请按要求重新测试", nothing partial should be saved locally, and the measurement screen should start again for a retry.

The existing tests in this class use helpers like `measure(...)` and `local()`. They also check which activity is started next through `shadowOf(activity).getNextStartedActivity()`, and one of them expects `XinlvActivity` to be relaunched. Nothing covers the case where a measurement is cut short. I need to pin down what happens when the close button (`R.id.close_btn`) is clicked after only a single reading. That reading is 90, produced by `measure(90)`. Whether `XinlvActivity` already does the right thing here still needs a look. If it doesn't, the close handler will need a check on the reading count.

The test records `local().size()` before measuring and asserts it is unchanged after the click. That guards against a partial result being persisted. It also asserts the latest toast text exactly, "测试失败，请按要求重新测试", and that the next started activity is `XinlvActivity` itself, not some result screen. Since no other source file changes, I expect the activity's existing behaviour to satisfy these assertions. The test mainly fixes that behaviour in place so it doesn't regress.